In the adapter that manages the stock list, the delete button's background work and its completion handler are named as if they ran a financial search, though they remove a stock. This misleads anyone reading or changing the deletion flow. The row label is also assembled in a needlessly wordy way. Names should say what the code does, with no change in behaviour.

When btnDelete is clicked, the adapter stores the stock code from the view's tag, disables the manage activity's controls, and starts a BackgroundWorker. That worker is given doFinancialSearch and doFinancialSearchComplete. Going by the comments, the work handler's onDoing removes the stock and passes its result through removeSuccess rather than the message. The completion Handler re-enables the controls first. Nothing there searches, so the names are a leftover that hides the real purpose. I'll rename them doRemoveStock and doRemoveStockComplete, which fit the btnDelete case and the removeSuccess flow. Both fields are private, so only the worker construction inside this class needs updating. No other file changes. Still, I should check nothing else in the adapter refers to the old names.

While I'm here, the row label in getView is built with a StringBuilder and a chain of appends. Plain string concatenation produces the same "name (code)" text and reads more clearly, and the comment above it already documents the format. This is a pure refactor. A test, if any, should check that deleting a stock still disables and re-enables the controls and removes the entry, and that a row still shows "Foo (600000)" for name Foo and code 600000.